The interceptor that handles 401 responses from our backend hardcodes the API address separately from where the network module defines it. If the base URL changes, the 401 handling silently stops matching our own server. It should always follow the configured base URL.

Right now AuthInterceptor decides whether a 401 came from our backend by comparing the request host against serverUrl applied to a literal API string. AppModule has its own BASE_URL with the same value, but it is private, so the interceptor had to copy it. The two can drift. If they do, a 401 from the real backend no longer matches, and the session is never cleared.

The smallest fix is to make AppModule.BASE_URL non-private and have the interceptor pass it to serverUrl, so there is a single source. I'm not injecting a named String instead. That would mean a new binding and a constructor change for a value that is already a compile-time constant. Comparing hosts through serverUrl(...).toHttpUrl() stays as it is. Whatever serverUrl does to the base URL (probably a debug/release override) still applies.

The dependency direction from the network package to the di package is slightly awkward but acceptable. A test should check that a 401 from the BASE_URL host triggers clearing and that a 401 from another host does not.